The splash activity's field and helper names say the opposite of what they mean, which makes the countdown and ad logic hard to follow. The flag called `paused` is set true at the end of onCreate and false in onPause, so it really means "not yet paused". The method `isAdShown` only reads whether ads are enabled. Please rename both so their names match their behaviour. Runtime behaviour must not change.

Right now `paused` is set to true at the end of onCreate and to false in onPause. onResume returns early when it is true or when `countdownSeconds` is below 1. So the countdown is posted again only on resumes that come after an onPause. The field's own doc comment already says this, but the name reads backwards: "if paused, return" suggests the opposite of what happens. I am renaming it to `neverPaused` and keeping every assignment and the condition as they are, so the logic does not move. I could invert the flag and keep a name like `hasBeenPaused`, but that means flipping two sites and the comparison, which risks a behaviour slip. A plain rename keeps the existing doc comment accurate.

`isAdShown` only returns the "sp_key_ad_show" preference, defaulting to true, and its result goes into `adEnabled`. Calling it `isAdEnabled` matches the field it feeds. The preference key string stays as it is, so stored values still apply. Both members are private, so no other file can depend on them, and only this class needs updating. A test should pin down that the first onResume after onCreate does not post the countdown runnable, that a resume after onPause does post it while `countdownSeconds` is at least 1, and that an absent preference still enables ads.